On the recommend page, banner rows that use a pager can come up with no visible height: the row is measured before the pager holds any page, so it collapses. The style-38 bottom pager shows the same problem. These rows should always get a proper height so the content is visible.

In the RecommendAdapter bind code, the horizontal list gets a LinearLayoutManager if it lacks one. The UltraViewPager `pager`, however, gets its adapter set per styleType case with no height handling. When the RecyclerView first measures the row, the pager has no page yet, so its measured height probably comes out as zero or wrong. I want the pager to size itself from its content. I'll enable `setAutoMeasureHeight(true)` once, null-guarded, before the switch. That covers every style case, so I don't have to repeat it in each branch. Case 38 also inflates a second pager, `bottomPager`, which needs the same call before its adapter is set.

Whether auto-measure works correctly when the row is recycled and a different adapter is bound still needs a look. A test should bind a pager-style row and assert that the pager has a non-zero height once laid out. It should cover both pagers in style 38. The fragment test fixture's column JSON gains an `order_type` field alongside `display_type`. The reason for that is probably elsewhere.